In the device rename dialog, the name field is supposed to reject emoji and special characters and allow only digits and English letters. When the keyboard sends composing or styled text, however, the text goes in unfiltered, so disallowed characters can end up in the name. Styled input should be filtered the same way as plain text, and its formatting should be kept on the characters that remain.

Right now the filter in applyLetterDigitFilter returns null as soon as the source is Spanned. Null means the source is accepted as is. Many keyboards deliver composing text as a Spanned, so anything typed through them skips the 0-9/A-Z/a-z check completely. Plain text is handled correctly: it is copied character by character into a StringBuilder. I can't simply drop the Spanned early return and keep that StringBuilder approach. Returning a plain String for composing text throws away the composing spans, and the IME can then lose track of its composition region.

Instead I'll build a SpannableStringBuilder from source over start..end and remove the disallowed characters from it. I walk the indices backwards, from end - 1 down to start, so each deletion at i - start leaves the positions of characters I haven't checked yet unchanged. Whatever spans the source had stay on the surviving characters. I still compare the filtered string against the original subsequence and return null when nothing was removed. When something was removed, I now return the builder itself rather than its string form. The LengthFilter still runs after this filter, so the cap counts only characters that passed. Tests should check that plain "ab-1é" becomes "ab1", that Spanned input with emoji is stripped and keeps its spans, and that clean input returns null.